In the stock query by material, a material stored in many places is loaded one page at a time, and scrolling to the end of the list should fetch the next page. When a full page comes back and one of its places is the receiving place, which is left out of the list, the screen acts as if the data has run out. No further page is requested, and the remaining places can never be seen. The next page should still load in that case, so that users see every place that holds the material.

In MaterialFragment's place storage callback, the rows to display (placeStorageList) are built from the server's list with some entries left out. The receiving place is probably one of them. On page 1 the rows replace the adapter data, and on later pages they are appended. In both cases updateLoadMoreState is then given placeStorageList. That helper probably compares the count it receives against the page size to decide whether more data exists. A page of 20 rows that loses one entry reaches it as 19, so it ends load-more even though the server may hold more.

The fix is to pass the raw server list to updateLoadMoreState, so the decision rests on what the server returned and not on what is shown. The same reasoning covers a page where every entry is filtered out. Today that case only shows the no-data warning and never settles the load-more state. I will clear the adapter when this happens on page 1 and still hand the raw list to the helper. When the response carries no list at all, I will clear page 1 and call loadMoreEnd, so the footer does not keep spinning. A failure while loading a later page currently leaves pageIndex at the page that failed. I will set it back to page - 1 so a retry asks for the same page again.

The test should stub the material lookup for the scanned PN, then return a first page of 20 places with SHplace among them and a follow-up page holding P21-J25. After the scan, the list shows 19 rows. Scrolling to position 19 must trigger one more AppWmCkGetPlaceStorage request. That request's page field must be 20, as the stub expects, and the new row must appear at position 19.